The VOD tab fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its view bindings carry no view ids. Its lifecycle, argument, context, resource and transaction calls use short, unclear method names. It also extends a different base class from the neighbouring Recordings and Account tabs, which use BaseBackStackFragment. Because of this, the screen cannot bind its swipe-refresh layout or list, cannot observe its data, and cannot open category, event, recording, VOD or advert detail screens. The VOD tab should compile and behave like the other tabs, with detail screens opening and closing through the back stack as before.

Right now VodFragment extends ContentAnalyticsFragment and relies on calls whose meaning is unclear from their names. It uses R() as a lifecycle owner for LiveData, r() for the arguments bundle, F() for a fragment manager, j() to start a transaction, and f, b, p and h on that transaction. It uses t() for a context, H() for resources, recyclerView.i for decorations, r1 to set arguments and g0 as a lifecycle override. Both @BindView annotations have no id, so ButterKnife has nothing to bind swipeRefreshLayout and recyclerView to. The sibling fragments I am fixing alongside, such as RecordingsFragment, TvEventsFragment and AccountFragment, have the same pattern. So the goal is to bring this class onto the real AndroidX surface and onto the same base as RecordingsFragment and AccountFragment.

For the bindings I use R.id.swipe_refresh and R.id.recycler_view, the same ids RecordingsFragment binds. I should still confirm that the VOD layout declares both. For the lifecycle hook I override onActivityCreated, matching RecordingsFragment, where the comment says view setup must run after the view exists. onViewCreated would be more modern, but staying consistent with the siblings keeps the base-class contract predictable. LiveData observation goes through getViewLifecycleOwner() rather than the fragment itself. That means row observers added per recommendation row die with the view and do not pile up across view recreation.

For navigation, each open* method copies getArguments() into a new Bundle and calls setArguments on the target fragment. It takes getParentFragmentManager(), calls beginTransaction, then addToBackStack with the target's TAG, and commits. The category, event, recording and VOD detail screens are wrapped in a NavigationFragment and added over android.R.id.content. The advert enlarge and advert URL screens are swapped in with replace, and I am keeping that split. The inner navigation now receives its root through setPendingFragment instead of setRootFragment. The nested fragment cannot be committed into the container's own child manager before the container is attached, so it has to be held until then. I need to check that NavigationFragment offers this and actually commits the pending fragment once it is created.

Changing the parent to BaseBackStackFragment needs a look. RecordingsFragment calls logContentSelection, so the back-stack base probably carries the analytics helpers too. But anything VodFragment currently inherits from ContentAnalyticsFragment, including the override near line 230 that I am not touching, must still resolve.

There are some edge cases. new Bundle(getArguments()) will fail if arguments are null. initViewModel already throws an IllegalStateException in that case, so a VodFragment without arguments is already invalid. The loop that calls removeObservers(getViewLifecycleOwner()) is a bigger concern. getViewLifecycleOwner() throws when there is no view, so I need to check where that method is invoked. If it can run after onDestroyView, it should either be moved earlier or rely on the view lifecycle doing the cleanup. setupRecyclerView now uses getContext() and getResources() and adds three decorations: top padding, bottom padding and bottom spacing from R.dimen.inter_row_spacing.

A test should check that the list and refresh layout bind and that rows render after onActivityCreated. Tapping each item type should leave a back-stack entry named by the target's TAG, with a NavigationFragment for detail items and the advert fragment replacing content for adverts. Pressing back should pop it. Recreating the view, for example on rotation, should neither duplicate row observers nor crash when they are removed.